The portrait mode enum nested in DocumentCaptureManager is being renamed from PortraitValidationMode to PortraitMode as part of a wider cleanup of that class. The shared document capture fragment still refers to the old name, so it no longer builds. It needs to use the new name with no change to which photo modes request validation.

Today getValidationMode reads config.BioPagePhotoMode from the host activity's state. Values 2 and 3 map to Validate, and every other value maps to ExtractOnly. The capture start path stores that result in a local before calling incrementPortraitAttempts. Both the protected method's return type and that local are typed as DocumentCaptureManager.PortraitValidationMode. Once the enum is renamed, every one of those references breaks. The constants Validate and ExtractOnly keep their names, so only the type name has to move. The new name probably fits better because the enum also covers ExtractOnly, which does no validation.

I am keeping the method name getValidationMode and the local portraitValidationMode as they are, so the change stays a pure type rename. Renaming the method would ripple further. Because getValidationMode is protected, subclasses that override it or call it also need the new return type, and those still need a look. A test should confirm that photo modes 2 and 3 still return Validate and that other values, such as 0, 1 or 4, return ExtractOnly.